In the lesson arrange contract, the set of dates a lesson schedule should skip is exposed as if it were a set of selected student ids. The avoid-date count and the lesson creation call read it under that student name. The methods and docs should describe it as avoid dates, so nobody mixes it up with the real student list.

In the contract, getSelectedStudentIds and setStudentIds are documented as a student selection. The presenter keeps a selectedIds set behind them. Their actual callers use it differently. LessonAddPresenter fills it from model.avoidDateIds and passes it to createLessons in the avoid-date position, and the activity shows its size in tv_avoid_date. The real students live separately in selectedStudents and setStudents. The naming is simply wrong, and it sits right next to genuine student methods, which invites misuse. I could leave the methods alone and only fix the Javadoc, but the misleading name would stay at every call site. So I rename the pair to getAvoidDateIds and setAvoidDateIds, rename the field to avoidDateIds, and reword the docs.

Behaviour must stay identical. The setter still clears first, so a null or empty argument leaves the set empty, and otherwise it copies the ids in. Every implementer and caller has to move to the new names. That covers the presenter, LessonAddPresenter and the activity, and any other subclass of the contract probably needs a look. A test should pin down that setAvoidDateIds(null) empties the set, and that the ids returned by getAvoidDateIds are the ones createLessons receives.